The delete-error toast in PastEventSectionProvider passes a raw integer literal as its string resource ID. Nobody can tell which message it shows, and the ID breaks whenever resource IDs are regenerated. It should point to the string by its resource name, as the other toasts and dialogs in the app are meant to.

Right now showDeleteError posts to the main looper a Toast.makeText call that receives the bare integer 2132018017. That number is an ID assigned at build time. It carries no meaning for a reader, and nothing keeps it pointing at the right string if the resource table shifts. The fix is to reference the generated R.string constant instead, which needs an import of com.amazon.cosmos.R, since this file does not import it yet. The Handler post, the application context and LENGTH_SHORT stay as they are. The string name I use has to exist in the strings resources with the text the toast should show, and that is worth checking there.

I'm doing the same to other classes at the same time, such as WebViewFileDownloader, DneDialogFragment and PieLiveStreamView, so the project is consistent. A compile is the main check that the name resolves. A simple test can trigger a delete failure and confirm the expected text appears in the toast.